If a waste disposal entry is deleted while someone still holds it, opening its history detail leaves the progress dialog spinning forever, because the server answers without data. The detail screen should stop loading in that case, leaving the fields empty, and a test should guard it.

In FeiQiWuHistoryDetailActivity.initViewModel, showDialog() runs before observing workViewModel.feiQiWuHistory(id, keyId). On SUCCESS, dialogDismiss() is called only inside the check that data is non-null, and otherwise only on ERROR. A deleted disposal probably yields SUCCESS with null data, so nothing closes the dialog. I'll move dialogDismiss() to the start of the SUCCESS branch, before the null check. The fill-in code stays under the data != null guard, so a missing record just leaves the fields unfilled. I considered treating null data as an error, but SUCCESS without data is a legitimate answer. Dismissing on every SUCCESS is the smallest change, and the comment above the observer needs rewording to match.

The test goes in FeiQiWuHistoryListActivityTest. It inserts a disposal through WasteTb/insertOrUpdateWastel, deletes it with WasteTb/deleWaste, logs in as unit01, and opens the detail activity with that ID. It then waits for loading to end, which fails if the dialog stays up.